The lock screen activity declares its binding as a plain ViewBinding. Every time it touches a view (the hint text, the four password dots, the delete button, the keypad grid) it has to cast the binding to its concrete lock-screen type. The casts clutter the code. The compiler also cannot confirm that the inflated layout is the one the activity expects, so a mismatch would only show up as a runtime cast failure. The activity should hold a binding of its real layout type and reach its views directly. Behaviour must stay exactly the same.

Right now LockActivity extends BaseBindingActivity<ViewBinding> and its inflateBinding() returns ViewBinding, even though the value it builds is ActivityLockBinding.inflate(layoutInflater). So every access to a view first writes (binding as ActivityLockBinding). That happens in initView for the delete button, the recycler view and the hint text. It happens in updatePasswordDots for pwd1 through pwd4, in the onClick comparison against deletePwdBtn, and in the item-click path that sets the hint to verify_password or create_password. The cast is always the same one, and nothing stops a future edit from inflating a different layout and only finding out at runtime.

BaseBindingActivity already takes a type parameter, so the fix is to declare the activity as BaseBindingActivity<ActivityLockBinding>. The inflateBinding() override then returns ActivityLockBinding, and `binding` is typed as the lock layout binding everywhere. That makes the ViewBinding import unnecessary. I could instead hide the cast behind a private property or a local helper. But that keeps the cast and adds a second name for the same object, when the generic parameter exists for exactly this purpose. The sibling activities in the album screens (AlbumPreviewActivity, AlbumSettingActivity) are being moved to their concrete binding types the same way, so LockActivity should match them and not invent its own pattern.

This has to compile against the base class. Narrowing the return type of inflateBinding() to ActivityLockBinding only works if the base declares it as returning the type parameter. I should confirm that in BaseBindingActivity, and also check how `binding` itself is declared there. I'm assuming it is something like a lateinit of type T, so that property access works without casts; I still need to look. I also want to confirm that nothing outside this class treats the activity's binding as a bare ViewBinding in a way the narrower type would break. That is probably fine, since a subtype satisfies any such use.

While I'm in the click handler, I'll inline the two temporary msg values for password_error and password_incorrect straight into ToastUtils.show. That is purely cosmetic and keeps the error branches shorter. Nothing else in the logic moves. The password comparison stays as it is, as do the clearing of firstPassword and inputPassword on a mismatch, the early returns and finish() after success, and the reading of the stored password from the config DAO in initView.

On edge cases, the only behavioural risk is `binding` being read before it is assigned. That risk is unchanged: initView already used it through the cast, and removing the cast does not change when it is initialised. The `when (view)` in onClick still compares by equality against binding.deletePwdBtn, which is the same view instance as before. updatePasswordDots still builds its array from the same four views in the same order.

For tests, the compiler does most of the work here. A build proves the casts are gone and the types line up. Beyond that, a UI-level check should confirm that the lock screen still inflates, that the hint switches to the verify text once a first code is entered, that a mismatched confirmation shows the incorrect-password toast and resets the hint to the create text, and that the delete button still removes one dot at a time while doing nothing on empty input.